In the group-buy list, fast scrolling makes rows show the wrong thumbnail. A recycled row briefly shows an old item's picture, or ends up with one that arrives late. Each row should show only its own image, or nothing while it loads.

In getView the adapter reuses the convertView through its Holder. When the item has a non-empty getImg_path_s, it builds an imgTask with the image host, the path and holder.img, then runs it through AsyncTaskTools.execute. Nothing tracks that task, and the ImageView keeps whatever drawable it had before. So a recycled row shows the previous item's picture until its new load finishes. Worse, an earlier task that is still running for the same ImageView can finish after the new one and overwrite it with the wrong image.

I'll keep a reference to the running imgTask in the Holder. On each bind I cancel it with cancel(true), clear it, and set the ImageView's drawable to null before maybe starting a new task. That also blanks rows whose item has no image path, which is correct. Setting a tag on the view would also work, but the Holder is already the per-row state, so the task belongs there. I still need to check that imgTask respects isCancelled and doesn't set the bitmap in onPostExecute after being cancelled. Otherwise cancelling alone won't stop a stale image from landing. A test should scroll a recycled row between items with and without images and check that the final drawable matches the current position.